The item selector variation row no longer builds against the updated shared menu helpers. Its name-with-icons call and its loading-state font changes use APIs that have moved or been renamed. The row should compile again and look and behave exactly as before: same icons, same regular or bold prices.

In ItemSelectorVariationViewHolder, the setter for the variation name already takes iconsToActions as pairs whose action is nullable, `(() -> Unit)?`. It passes that list straight to variationText.setTextWithIcons, which probably expects non-null actions, so the types no longer line up. The fix is to map each pair to the icon plus the action, with an empty lambda standing in when the action is null. This is the same conversion the sibling view holders use, and it keeps the text widget's signature as it is. A side effect is that an icon with no action gets a no-op click handler where before it would have had none.

showLoading and hideLoading call applyFontWeight, which is being replaced by applyFont. I rename those four calls and keep the same weights: REGULAR for both prices while loading, BOLD once loading ends. A test should check that a null action does not crash, and that the weights toggle between regular and bold.